The ticket details use case contract describes `createOrUpdate` and `markAsSelected` with parameter names that don't match what they do. The flag is documented as choosing between the stored ticket and a working copy, but it really decides whether the temporary ticket is removed after saving. Callers, especially those using named arguments, are misled. The names and documentation should match the real behaviour and the implementation.

In `UseCaseTicketDetails`, `createOrUpdate` takes `tempTicket` and `isOriginal`, defaulting to true, and its KDoc says to pass false for a working copy. `UseCaseTicketDetailsImpl` overrides it with `details`, and its flag goes straight into `CreateOrUpdate`. That flag is meant to control clearing the temp ticket, not whether the ticket is "original". Kotlin warns when an override renames parameters. Named arguments also resolve against the declared type, so `isOriginal = false` through the interface reads as the opposite of what happens. I'll name the pair `details` and `clearTemp`, use `clearTemp` in the implementation too, and reword the KDoc. I'm fixing the interface rather than copying its names into the implementation, because the interface's names are the wrong ones. `markAsSelected`'s second parameter becomes `uniqueKey`; I still need to check that the implementation really treats it as a key and not a project id.

The default stays true. The positional call in `addSubTicketNavigation`, `createOrUpdate(details, false)`, keeps working unchanged. Any caller passing `tempTicket =` or `isOriginal =` by name must be updated. Tests should check that the default call clears the temp ticket and that passing false keeps it.